The doubts click handler routes its null and uninitialized-property checks through `ni.Intrinsics`, an unclear helper with one-letter methods `g` and `q`. Nobody reading the handler can tell what those checks do or what they throw. Related click listeners across the app have the same problem. The handler should report a missing fragment reference, gallery launcher, permission launcher or toolbar binding through the standard Kotlin runtime checks, with readable names and the usual exceptions and messages. Nothing the user sees on a normal click should change. This makes failures easier to diagnose and the code easier to maintain.

`DoubtsClickListener` switches on its action. Action 0 checks `isPurchased()`, shows the purchase-required toast and stops if it returns true, and otherwise opens the image picker or asks for storage permission. Any other value starts `CourseLiveDoubtsActivity`, hides `toolbarLayout` (8), shows `footerLayout` (0), clears `photoUri` and resets `logoView`. Each branch first checks the owning `InstantDoubtImageFragment` with `Intrinsics.g(..., "this$0")`. Before using `galleryLauncher`, the permission launcher or `binding`, it calls `Intrinsics.q("name")` followed by `throw null` when the field is null. `Intrinsics` here is imported from `ni`, a package whose purpose is unclear. A reader has to guess that `g` is a parameter null check and `q` reports an uninitialized property.

The checks themselves are fine. What hurts is that they go through opaque names. I'll switch them to `kotlin.jvm.internal.Intrinsics`. The `g` calls become `checkNotNullParameter` and the `q` calls become `throwUninitializedPropertyAccessException`. Then the intent is plain at the call site, and a failure probably surfaces as a NullPointerException or an UninitializedPropertyAccessException naming the field, rather than whatever the `ni` helper does. I'll keep the trailing `throw null` after each throwing call. Java can't see that the call never returns, so without it the branch would fall through to code that dereferences the null field. The `ni.Intrinsics` import becomes unused and goes.

In this file I'll write the class fully qualified rather than import it. Every call site then names its origin outright, and no leftover `Intrinsics` name elsewhere can be confused with it. Importing it would also work. The other listeners in this sweep do it both ways: `SignUpClickListener` imports `kotlin.jvm.internal.Intrinsics`, while `DoubtClickListener2` and `UploadImageClickListener2` qualify it inline. In `UploadImageClickListener2`, `d` maps to `checkNotNull` in the same spirit. Wrapping the checks in a local helper was an option, but it would just swap one private name for another.

The control flow, including the action switch, the order of checks and the visibility values, stays exactly as it is. Only the calls in the failure paths change. The comment about what a true `isPurchased()` does is a separate matter and is outside this work. I still need to confirm the Kotlin standard library is a compile dependency of this module. I also need to check whether any remaining files still reference `ni.Intrinsics` or `ni.k_2`, since removing those helpers only becomes possible once nothing uses them.

A test should pin down the failure paths. Clicking action 0 with a null `galleryLauncher`, or with a null permission launcher, should throw UninitializedPropertyAccessException whose message mentions `galleryLauncher` or `readStoragePermission`. With a null `binding`, the default action should throw the same exception type and mention `binding`. On the normal path, the default action should start `CourseLiveDoubtsActivity`, leave the toolbar GONE and the footer VISIBLE, and set `photoUri` to null, just as it does today.